The store locator detail screen's view model no longer matches the pieces around it. Its observable now calls the error flag `isError`. The snackbar factory, page-tracking builder and single-fire finish event have different entry points. The generated data binding code needs to reach the view model from outside the module. Bring the view model back in line so the screen builds and keeps behaving as before: error state, finish with a "no partner found" snackbar, and page tracking with the partner id.

Right now StoreLocatorDetailViewModel is declared internal. The binding classes now expose it through a public getViewModel and a setVariable override, and StoreLocatorDetailViewModelObservable is losing its internal modifier as well. A public binding API can't return an internal type, so I'm making the view model public too. Inside the load handling, the code writes `observable.error`, but the observable's delegated property is `isError`, so I rename those writes. On success it resets the flag to false. On failure it sets it to true and tracks the page. If no store item was ever loaded, it also finishes the screen and posts a snackbar.

The finish currently fires by assigning `finishEvent.value = null`. The comment already says only the firing matters, so I'll use `finishEvent.call()`, which states that intent instead of pushing a meaningless null. I'm switching `SnackbarEventFactory.fromString` to `createTextEvent` and `addParameter` to `addContextData` on the page tracking builder. I'm assuming those are the current names on those helpers, which still needs a check. The binding impl now reads `hasBranchHours` and `hasBranchFeatures` as properties and uses `storeItem.branch`, so those members need a look to confirm they match. A test should pin down three things: isError toggles on failure and resets on success, the finish event fires and the snackbar appears only when storeItem is null, and product.partnerId is tracked only for a non-blank partner short name.